The layout cache's position-tracking API is used under several names for the same operations: add, create and insert for placing a mark, and remove, release and releaseMarker for dropping one. That makes call sites hard to read and easy to get wrong. Callers should use one consistent set of names throughout.

In JalsaLioNode, the tracker update removes the old entry with getLayoutCache().remove(old) when old is not -1, then stores the result of add(pos, false) through branch.setJalsaLioIndex. release() drops jalsaLioIndex the same way. The other editor classes do this same placing and dropping of marks but call it by other names: create, release, releaseMarker, positionOf, getPosition. I am settling on insert to place a mark, removeMark to drop it and getPosition to read it. Some callers already use insert and getPosition, so those names fit best.

This should be a pure rename. The arguments stay the same (the position and the false flag). The -1 guard and the model null check in release() also stay as they are. Every caller across the project has to move at once, including the ones in other files, and the old methods on the cache then need checking. A test should place a mark and read its position back, so the behaviour is pinned down. It should also confirm that replacing a node's tracker leaves exactly one entry.